On a TV, the landscape button on the HUD does not get the user to a new landscape. Pressing it should open the landscape organizer for the current location. Picking a landscape there should switch the TV screen's main window to it right away, and the choice should be saved for that location. Today the flow breaks somewhere between the press and the screen. The other HUD buttons (reload, settings, more, forecast) share the same press handling and should also keep working when pressed. TV users need to be able to change scenery without leaving the app.

Every HUD listener in this controller is typed `EventListener<Event>`, so `onEvent` takes a non-null `Event`. The TV buttons are `Button2`, and `Button2` dispatches a press with no event at all. In Kotlin a null arriving at a non-null parameter probably fails the parameter check before the body runs. The landscape button, reload, settings, more, snooze and forecast all share this problem. The same holds for `hudRefreshListener` in `HudScreen`. I'll widen all of them to `EventListener<Event?>`. None of the bodies read `e`, so nothing else in them depends on it.

Next comes the thread. Reload, more, settings, landscape and forecast all post their work to `App.threadController`. That work opens settings, opens the organizer, or reloads weather. Starting activities and similar host work probably belongs on the Android main thread, not the screen's thread. I'll post these to `App.mainThreadController()` instead. Snooze stays on `App.threadController` because it only touches the forecast panel, which lives on the screen's thread. The forecast listener keeps its `isDisposed` early return, which matters even more once the work hops threads. Moving callers to the main thread means `HudScreen.refresh()` can now be called from there. I'll make it post its `invalidate()` and `landscapeNest.context.invalidateAll()` onto its own `threadController`, so the HUD is still touched only on its own thread.

The landscape listener currently turns the location id into a landscape id through `YoModel.landscapeManager.resolveLandscapeIdForLocationId`. It then hands that id to `organizeLandscapes`. On TV this probably ends in `TvRootFragment.openPritaVan(locationId)`, which puts it into the intent as "locationId". Passing a landscape id there looks wrong. I'll pass the location id itself. The `checkNotNull` on the location id stays outside the posted block, so a missing id still fails at the tap rather than later on another thread.

The organizer's answer is also dropped today. `openPritaVan` uses plain `startActivity`, so the selection never returns. I'll start it for a result under a new request code. In `onActivityResult` I'll read "selectedLandscapeId" and the "extra_select_to_geo_location" flag and pass both to `win.setLandscapeForLocation`. I'll return early if the id is missing, and leave the existing search-result handling intact.

The test should drive the real flow under Robolectric with the television qualifier:
- Wait for weather to load and assert the starting landscape is "com.yowindow.village".
- Tap the first "tv-button" on the GL thread and answer the started `PritaVanActivity`.
- Click the third item in the first category (the town).
- Wait until the main window shows "com.yowindow.town", and check that the landscape manager now records it for the home location.

For this I'll make the `layout` and `answer` helpers in the location header test internal so the new test can reuse them.